Model classes such as MiniBagShowRequest call Kotlin runtime helpers by the unclear one-letter names Intrinsics.g and Intrinsics.c. That makes the null checks and equality comparisons hard to read and review. They should call the descriptively named null-check and equality helpers, and behavior must not change.

Today the MiniBagShowRequest constructor guards `cart` with `Intrinsics.g("cart", cart)` and stores `miniBag` as given. `equals` compares `miniBag` and `cart` with `Intrinsics.c`. From how they are used, `g` is the parameter null check and `c` is a null-tolerant equality test. The names themselves say neither. I am renaming the call sites to `checkNotNullParameter` and `areEqual`. I am not replacing them with `Objects.equals` or `Objects.requireNonNull`, because those could differ in exception type or message. Keeping the same runtime helpers keeps behavior identical.

The argument order of name first, then value, stays as it is, so I need to check that the helper being called accepts that order. `miniBag` still gets no null check, and `areEqual` has to handle a null `miniBag`. The same rename applies to many sibling state and model classes, and every call site has to move together. A test should pin down three things: a null `cart` still throws, a null `miniBag` is still accepted, and `equals` still distinguishes instances that differ in either field.